The Javadoc in the compose screen's test class, SendPostActivityTest, points at a numbered work item. The class comment says "jobs 1-3 of issue 9", and each test's comment starts with a label such as "Job 1", "Job 2a", "Job 2b" or "Job 3". Those labels only make sense to someone who has that planning list open. Anyone else reading the tests gets nothing from them. The comments should say what each test checks and should not depend on an external tracker. The tests themselves should not change.

The class comment currently describes the compose screen as covering "jobs 1-3 of issue 9", followed by a parenthetical list of the three areas: new thread, edit and drafts, and share into the app. Four test comments open with a job tag. Job 1 is on newThreadUploadsImageThenPostsToChosenBoard, Job 2a on editOwnPostReplacesFirstPost, Job 2b on draftReopensWithItsImages and Job 3 on sharedTextAndImagesFillCompose. The text after each tag already explains the behaviour, so the tags add only a link to outside planning that readers of the code cannot follow.

The smallest fix is to drop the reference and keep the description. For the class comment I keep the parenthetical list of the three areas, which covers what the numbering was trying to say. For each test comment I remove the prefix and capitalise the first word of what is left. I considered renaming the tests or regrouping them into nested classes per area. I am not doing that, because it would change test identifiers and run reports for a purely cosmetic gain. Other test files probably carry the same kind of job or issue tags and should get the same cleanup, so I will search the test sources for them.

No code runs differently after this, so no new test is needed. Assertions, setup and method names all stay as they are. The only check is that the test class still compiles and passes. I will also reread each comment to make sure it still matches what the test asserts. For example, the share test does claim that files belonging to the app itself are refused.